When the room owner taps their own microphone button to turn it off, the audio engine receives the opposite state. The microphone can stay live while the UI shows it as off, or the reverse. Tapping the button should actually mute or unmute the owner, and the room should hear the new state.

Today `PartyAudioManager.toggleMic()` calls `ZEGOEngineManager.setMicrophone(isMicOn())` and only flips `micOn` afterwards. The engine therefore gets the state from before the toggle. Muting passes true and unmuting passes false, so the hardware and the UI flag always disagree. The comment above that call describes this pre-flip behaviour. The fix is to hand the engine the state after the flip, either by passing `!isMicOn()` or by flipping first and passing `micOn`. I'll keep the call where it is and negate the argument, and correct the comment to match. Reordering would also work, but the seat loop that follows reads the new value, so I'd rather not move that flip around.

The activity test has no coverage of the mic button. After the owner takes a seat, I'll click `mSelfMicImage`, wait until `isMicOn()` reports false, and check that the guest receives a "mic" message carrying `"on":false`. The engine call itself is probably hard to observe in the test, so this checks the state and the broadcast, not the hardware.